In NewFragment, each element read from hearInfo.getQueryResult() is explicitly cast to HearInfoItem before getLid() or getLsavename() is called. The casts add clutter and suggest the list is untyped. The same behaviour should be expressed through the list's own element type, without the casts.

Right now the fragment parses the response into hearInfo with GsonUtil.json2bean. It then loops over getQueryResult(), casting each element to HearInfoItem to add its lid to lid and its lsavename to lid2. The item click handler does the same cast on position-1 before passing the lid to Dianji. The casts are probably there because getQueryResult() was once a raw list. If it now returns a list typed as HearInfoItem, which lname.addAll(hearInfo.getQueryResult()) is consistent with, the casts are redundant. I still need to confirm that return type in HearInfo, because dropping the casts will not compile otherwise.

So I only remove the casts and call getLid() and getLsavename() directly on the elements. Nothing else changes. The indexing stays the same, including position-1, which offsets for the XListView header. The loop bounds and the intent extras also stay as they are. Behaviour should be identical, so a quick check is enough: tapping an item still opens TingDetailsActivity with the same id and img, and still records the click.